When the goods server answers with an empty JSON array "[]" instead of the literal "null", the goods list does not treat it as "no goods". The list should clear and show the no-goods text for "[]" too, so users do not see stale rows or a blank screen.

Today the success callback in GoodsLoadCallback stops refreshing, reads response.result, and treats only the literal text "null" as "no goods". In that case it clears fragment.goodsList, sets an empty adapter and shows the empty text. For non-collect categories it also fills in the no-data string. An answer of "[]" means the same thing but skips that branch, so the old rows and hidden empty text probably stay as they were. The smallest fix is to accept "[]" in the same condition. That reuses the existing clearing and empty-text handling unchanged. It also keeps the collect behaviour, where the view's text is left alone.

In the test, after the existing "null" checks, I reset emptyText to GONE. That way the next check really shows the "[]" answer making it visible again, not the state left over from before. I also widen the test's doc comment to mention both empty forms.